The new sign-in, sign-up, forgot-password and terms tests need two things from the shared test base. First, a wait with a timeout shorter than the fixed ten seconds, for example to let background work settle before checking that no request went out. Second, reading a dialog's message must not return too early when a dialog without message text shows first.

Today waitFor always hands Looping.waitFor a 10000 ms timeout. A test that only wants to give queued work a moment, and then assert that nothing happened, would block for the full ten seconds. Adding an overload that takes timeoutMs, with the old method delegating to it, keeps every current caller the same and lets a test write waitFor(() -> false, 300).

dialogMessage waits until ShadowDialog.getLatestDialog() is showing, then looks up android.R.id.message. In the reset flow a dialog with no message view, probably a progress or custom one, can be showing first. The wait then ends at once and the method returns null instead of the server's text. Also, if no dialog ever shows, the lookup after the timeout dereferences null. I'll put the lookup in a small helper that returns the message TextView only from a showing dialog, and null otherwise. dialogMessage waits on that helper and returns null on timeout instead of throwing. A test should check that the server's message is read after a prior dialog, and that an empty-name reset makes no request within the short wait.